Several screens look up required child views through an in-house ViewFinder helper that sits in different packages (app.binding and views) and comes with differently named methods. We want every one of these call sites to use one standard lookup, so the helper can be retired.

In this panel's setup, the root view comes from getRootView(). The AnimView with R.id.anim_view is then looked up through ViewFinder.optional, imported from app.binding. A null result throws a NullPointerException with a "Missing required view with ID: " message. Other screens import a ViewFinder from views and call findChildView or find instead. That makes at least two packages and three method names for the same lookup. It is hard to keep consistent, and it blocks deleting the helper.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings already depend on. Its argument order is the root first and the id second, the reverse of ViewFinder's (id, view). Every call site needs its arguments swapped. The same move applies to MonthFirstRechargeDialog, MonthEndRechargeDialog, SuperLikeTipDialog and FollowBackPopup. The null check and its exception message stay where they are.

I still need to confirm that ViewFinder.optional searched descendants the way findChildViewById does. A test should pin down two cases: the missing-id path still throws the resource-named exception, and a present anim_view is returned.